The JavaScript bridge behind our web view no longer builds against the rest of the app. Its logging, toast and activity-launch calls use unclear short names that are not the utility library's readable API. It refers to a web view model type, a preferences accessor, a settings object and a cache lookup under names that no longer exist. It also hard-codes the store's REST address for product, product list and combine links, so it ignores the configured environment. The bridge should compile, behave as before, and build its links from the app's configured base URL.

The bridge takes calls from page JavaScript through callFunction and switches on fname. Login, navigation and analytics events go to PreferenceManager, EcommerceHelper, SfmAnalytics and Adjust. Right now it logs through b_2.a and b_2.b, shows toasts with ToastUtils.c, and opens the language screen with a_2.b. These names are unclear and do not match how the rest of the app calls the blankj utilities. The other screens I am fixing alongside this one, WebViewActivity, ChangeLanguageActivity and MyAccountFragment, all move to LogUtils and ActivityUtils. So I will write LogUtils.a for the plain traces, LogUtils.e for the caught exceptions, ToastUtils.showShort for showToast, and ActivityUtils.startActivity for the language screen. That keeps the same log tags and messages and only changes which API call is made.

The remaining failures are references to project types and members under stale names. The constructor expects WebViewViewModel, but the view model is now WebViewModel. The customer ID and LAST_ITEM reads go through sharedPreferences, and I will use the preferences accessor on PreferenceManager instead. The settings reads App.config.collector_v2_on and App.config.currency_code become App.getSettings(). The cached cart read goes from CacheStore.load to CacheStore.get with the same key and class. I am not changing any logic here. The keys "SPPARAM_CUSTOMER_ID", "LAST_ITEM" and "CART_MODEL", the defaults, and the greater-than-zero check on CustomerID all stay exactly as they are.

The hard-coded store address in openproduct, openproductlist and openCombineDetail is a separate problem. The relative REST paths are right, but they always point at one fixed host and ignore whatever environment the build is configured for. AppConfig already provides baseUrl, and ChangeLanguageActivity already reads AppConfig. So I will build each link as AppConfig.baseUrl followed by the same "1.5/product/…" path. I do not want to add a helper just for this bridge. The three call sites are enough alike that plain concatenation reads clearly.

The one edge case is what baseUrl ends with. My concatenation assumes it already ends with the REST root and a trailing slash, so that "1.5/product/$param" joins without a doubled or missing separator. I still need to check how AppConfig defines it before I rely on that. The combine ID is still stripped to digits before it is appended, and the product param is still inserted as it comes in, so both behave as before.

The constructor type change means whoever creates the bridge must pass a WebViewModel. WebViewActivity uses webview.AnalyticsJsBridge and probably constructs it there, so I will check that call site. I also need to confirm that WebViewModel still exposes changeCountry, because the "changecountry" branch calls it directly. The same goes for getSettings() on App, the preferences getter on PreferenceManager, and get on CacheStore. Each of these should be confirmed to exist with the signature I am calling, not assumed.

For tests, the main thing to pin down is the URLs the bridge builds. openproduct and openCombineDetail should start ProductDetailActivity and CombineDetailActivity with AppConfig.baseUrl plus the expected path. For combines, a param with non-digit characters should come out as digits only. I would also cover analytics_remove_cart with malformed JSON: the error should be caught and logged, with no crash. I would check that the purchase event still takes the currency from App.getSettings(), and that the purchase and checkout events add the CustomerId partner parameter only when the stored ID is greater than zero.